The codec's decode path is out of step with the reshaped response model. Responses now identify themselves by name and carry the transport's response code and response message. Error details are set through accessors, and text transport results expose their body through a getter. As it stands, decoding cannot hand the app what it expects. The app reads the response code to catch a 401 and uses the response message to label failure analytics events. Both successfully parsed and decoding-failure responses should carry the code and message. Decoding failures should keep being reported as a decoding error with the cause attached.

Today `decode` handles only `TextTransportResult`. It reads its public `text` field and parses it as JSON through `parseResponse`. Any other result type gives null. On a parse exception it logs through `Logger.error`, builds an `ErrorResponse`, and casts its detail to `ErrorInfo`. It then writes the public fields `cause`, `transportResult`, `errorNote` (set to `DECODING_ERROR`) and `errorMessage` ("Decoding error"). Afterwards, if the response is a `TransportResponse`, it copies the status code and the headers from the transport result.

The model has moved to encapsulated types. `BaseResponse` takes name, id and extra from the request and holds a response code and response message through setters. It has no headers. The failure response is `BaseFailureResponse` with a `BaseErrorDetail`. The text result is `StringTransportResult`, read with `getResponse()`, and `Logger` now lives in the util package with short method names. The executor's `buildErrorResponse` already copies code and message the same way. I keep the decode flow exactly as it is and only swap in the new types, accessors and `Logger.e`. Restructuring would mean two places building error responses differently. Copying the response message where headers were copied is what lets `BaseActivity.sendAnalytics` read `getResponseMessage()` from a decoding failure.

Edge cases stay as before. Non-string results still yield null. If `parseResponse` returns something that is not a `BaseResponse`, code and message are silently left unset, same as with the old type check. The cast of `getErrorDetail()` to `BaseErrorDetail` assumes `BaseFailureResponse` always creates that detail type. That is probably true, but I should confirm it, because a different detail would throw inside the catch block. Headers are no longer carried on responses, so anything in the app or in codec subclasses that read `headers` needs a look.

Beyond this file, the executor, `BaseActivity` and every `Logger` call site move to the new names. Concrete codecs' `parseResponse` implementations probably need to build `BaseResponse` subclasses. A test should pin down three cases. First, valid JSON produces a response whose response code and message match the transport result. Second, malformed JSON produces a `BaseFailureResponse` whose detail holds the exception, the transport result, `DECODING_ERROR` and "Decoding error", and whose response carries the code and message. Third, a non-string transport result returns null.